When the server refuses this app version and answers the engine page with HTTP 426, the app gives the user no clear way forward. Instead it should treat the update as mandatory and show the "Actualizează la Lumo" prompt, so users on a refused version can actually upgrade.

Today MainActivity only calls UpdateManager.fetchUpdateInfo at start-up, so the update prompt depends on the fetched policy. A 426 from the engine page is the server saying this version is no longer accepted. Nothing links that answer to the update flow, so the user may just see a failed page. I will have the web client report the 426 through a small notifier. MainActivity sets the notifier's callback to turn on forcePolicy, reload the policy and launch an update check in the activity's scope. I prefer this to having the web client reach into UpdateManager directly, because the activity already owns the context and scope that the check needs. I still need to look at how AppWebViewClient detects the status code.

The force flag lives on UpdateManager.INSTANCE, so it outlives the activity. The test has to reset it in a finally block, or it will leak into other tests. The test in UpdateRulesTest sets page.pageStatus to 426, signs in, starts the app and waits for text containing "Actualizează la Lumo". It matches on that partial text because the version number may differ from the exact-text test above it.